The app still calls its backend over plain HTTP. This includes the request that loads the decoration-topic type list in KongJianManage. Every API request should go over HTTPS so the app keeps working with the server and platform, which probably expect encrypted connections, and so the app is consistent across screens.

Right now getKongJianLeiBieFromNet builds its RequestParams from an http address for decorationTopicsType. It passes the same literal again as the last argument to XHttp.get. That argument is probably a tag or cache key, but its exact role is unclear. I want to switch both strings to the https scheme together so they stay identical. Whatever XHttp keys on should keep matching the real request. One edge case: anything cached under the old http key probably just goes unused.

The code suggests pulling the base address into a shared constant. I'm not doing that here, because the same literal pattern appears in many classes: ZhuangXiuHuaTiPresenter, both PingLunHelper and YaoQingHuiDaHepler variants, Register2Activity, the TopicSet loaders and others. Changing only the scheme everywhere keeps the change small and easy to review. I still need to search the rest of the project for any remaining http endpoints. A test should check that the type-list request goes out over https and that the second argument equals the request address.